The title-bar click listeners each call the host activity through different entry points for history, downloads and search, and log the search event through an old call. They should all go through one common navigation API so the screens behave the same and stay easy to maintain.

In TitleBarClickListener2, the history button calls showHistory(), the download button calls showDownloads(), and the search button calls showSearch(). Search then logs event 10040 through ActionLogger.onEvent. Sibling listeners reach the host through getBaseActivity() or getHost() and use their own method names. So the same navigation is spread across several near-identical interfaces. I am moving all of them onto the host activity's common calls. History and download become openTab with the tab name "history" or "download", search becomes openSearch, and the logging call becomes ActionLogger.log. The back action and openYingyin("") stay as they are here.

I am keeping the switch on the Integer tag rather than folding these listeners into the fragments. This file only needs the calls renamed. The old host methods and onEvent probably have other callers, so I still need to check for any that remain before removing them. A test should check that each tag opens the right tab or search, and that search still logs event 10040.